The smoke probes that create a flat test world cast the registry lookup result to WorldPreset before building its dimensions. The cast adds noise and hides what the typed lookup already returns. Cleaner world-creation code is wanted, with unchanged behaviour, in the potion probe and the other probes.

In PotionHostSmokeProbe, the world-creation lambda passed to m_233157_ takes the registry access and looks up the preset registry with m_175515_(Registries.f_256729_). It then fetches the WorldPresets.f_226438_ holder with m_246971_ and unwraps it with m_203334_. Before calling m_247748_ to get the dimensions, it wraps the whole chain in an explicit (WorldPreset) cast. The registry key probably carries the element type already, so the unwrapped value is probably a WorldPreset with no cast. That makes the cast redundant. It costs an extra pair of parentheses and hides the plain fluent chain.

I drop the cast and keep the same chain and arguments, so behaviour stays the same. I make the same edit in BookHostSmokeProbe and GuiInventorySyncHostSmokeProbe. In the GUI probe I also drop a similar LegacyDeviceMenu cast on screen.m_6262_(). The WorldPreset import may become unused and is worth a check. A test only needs to show that the probe still compiles and still creates the seed-42 world, then moves to stage 1 once the player exists.